In Instance, the field that holds the PageDataCache is named pageDataFactory, which suggests it builds page data when it actually caches parsers per path. The misleading name makes the class harder to read. Please rename it so it matches its type and purpose, with no change in behaviour.

Instance keeps a private field of type PageDataCache, created with a capacity argument of 1. Its only job is to hand back a PageDataParser for a path through getParser(path, fileLocator). The field is called pageDataFactory, which hints at a factory pattern that isn't there. Anyone reading the loading code, where a parser with zero pages is treated as a parse failure so the alt fallback and ErrorPage path apply, could easily think each call creates fresh data rather than reusing cached parsers.

The fix is a rename to pageDataCache, matching the type. The field is private, so only the declaration and its uses in this class need touching. Within this file I know of the getParser call, but I'll still search the class for any other reference. The type, the initial capacity and the call arguments stay exactly the same. Since this is purely a rename, no new test is needed. The existing tests for loading instances and the alt/ErrorPage fallback should pass unchanged.